The generic local name `aux` is used for unrelated purposes across the codebase. In `isDBCreated` it holds whether the database connection is usable. Readers have to trace the logic to learn what it means. It should get a descriptive name, with behaviour left unchanged.

Today `isDBCreated` keeps its result in a boolean called `aux`. It is set to true when `con` is valid: `isValid(0)` is used if `java.specification.version` contains "1.6", and `!isClosed()` is used otherwise. On SQLException it becomes false. If it is still false, the method nulls `con`, tries `DriverManager.getConnection(getUrlJdbc())`, and sets the flag from the outcome before returning it. The name says nothing about any of that. The same placeholder appears elsewhere for an OS name string, a copied `Error` and a zero `Double`, so I'm renaming each of those too, to names that fit their role.

Here I'll call it `creada`, since the method answers whether the DB is created or reachable. This is a pure rename of a local variable, with every assignment and both returns updated. Control flow, the version check and the reconnect fallback stay as they are. Existing tests of `isDBCreated` should pass unchanged. A compile plus those tests is enough to confirm nothing shifted.